The view-binding classes for our activity layouts, including the route screen with its map, bottom sheet and three included layouts, implement an interface called a_2 and look up child views through a helper called b_2.a, both from package w7. Those names say nothing, so anyone reading or writing code against these bindings cannot tell what they are. The bindings should sit on the standard AndroidX view-binding contract and lookup helper instead. Their behaviour must not change: the same views are required, in the same order, with the same missing-view failure.

Today every generated-style binding class, this route binding among them, declares "implements a_2". Each required child is resolved with b_2.a(rootView, id). The result is cast to the field's type and checked for null, and a null breaks out of the labelled missingId block, which then reports the failing id. For the route screen the order is fixed: included_background_progress_layout, included_map_error_layout, included_route_badge_layout, map_view_route (cast to osmdroid's MapView), rl_map_view_route, rv_bottom_sheet, then toolbar_route. The three includes are passed on to their own binding classes' bind methods.

The bindings themselves are sound. The trouble is that a_2 and b_2 are unclear names that carry no meaning. The shape of the calls, a one-method child lookup by id that returns null when nothing matches, plus a root-view contract, fits androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I will import those, implement ViewBinding, and route every lookup through findChildViewById. I could keep w7 and just rename its members, or write a local helper. But the AndroidX types are the ones other code and tooling expect of a binding, and they remove a private dependency instead of renaming one. The viewbinding artifact probably has to be on the module's classpath. I still need to check the build file for that.

Behaviour has to stay the same. I should confirm that findChildViewById searches the same way b_2.a does, returning the first descendant with the id, or null. If b_2.a differed, for example by searching only direct children, the includes nested inside rl_map_view_route or elsewhere might start resolving differently. The casts stay as they are, so a view under map_view_route that is not a MapView still throws ClassCastException rather than the missing-view error. Plain-View fields such as the include roots still accept any class. The ordering, and therefore which id the error names when several are missing, is untouched.

The same swap is needed across all the other bindings: ActivityChoseTaxationBinding, ActivityAddLoadBinding, ActivityCabinetBinding, ActivityTruckdetailDetailBinding and the rest. It also covers the nested Layout*Binding classes the includes delegate to, since they presumably implement a_2 too. Any caller typed against a_2 has to move to ViewBinding. Once nothing references w7.a_2 or w7.b_2, they can probably go, but I will search for remaining uses first.

A test should inflate activity_route and bind it. It should assert that every field is non-null and that getRoot returns the CoordinatorLayout. It should also drop each required id in turn and assert that the missing-view exception names that id, with the earliest id named when several are missing. A layout whose map_view_route is not a MapView should still fail with ClassCastException.